The two short fields in ActorSprite that boss projectiles pass to pushPlayerOut are named offsetX and offsetY. That reads as a positional shift of the hit rect, and the comment says the same. The values are really the damage dealt and the push applied to a player caught inside frame rect 0. The names and comments should say what the values mean, so readers and callers are not misled.

Today, ActorSprite stores offsetX and offsetY, sets them through setOffsetX and setOffsetY, and passes them to GameData.pushPlayerOut along with frame rect 0 on each tick. The comment claims the rect is shifted by these offsets. BulletEmitter follows the same pattern in configure, configureArea and configureTimed, then hands its values to spawned sprites or, for the area, passes them straight to pushPlayerOut. The values feed pushPlayerOut, and a success there sets the active boss to charging. So they are probably the hit's damage and knockback, not a geometric offset. I'll confirm that against pushPlayerOut's own parameters.

I'll rename the fields and setters to damage and push and rewrite the comment to match. A deprecated alias for the old setter names would keep the misleading names alive, so I'm not adding one. Every caller has to move in step: BulletEmitter's fields, its configure parameters and its spawnBullet and spawnAimed calls. Behaviour must not change, because the same values go in the same argument positions. A test should check that a sprite overlapping the player still triggers setCharging(true) with the values it was given.